The "Mine" tab test that opens the fans list from the count entrances never shows that the entrance icons actually appear. The backend serves a distinct picture for each of the nine entrances, but the test only checks navigation and layout. It could pass while every icon stays blank or stuck mid-fade. The test should confirm that, on a drawn frame, each entrance icon finally shows its own served picture, the way a phone would render it.

Today `myCountsOpenMyFansList` seeds a session on the shared `BackendServer` and drives the mine tab. It then checks the opened intent's `type` parameter and collects the page of entrances from the viewpager at adapter position 2. Nothing ever draws the window, so the `sdv_icon` images are never checked. Under Robolectric's default (legacy) graphics, a canvas draw does not rasterise real pixels. The image pipeline also probably needs a real drawing pass before the fade-in finishes and the final picture is drawn. So I run this one test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` and render the decor view into a 1080×1920 ARGB bitmap, the way a phone produces a frame. I do this per test, not for the whole class, so the other tests keep their current speed and behaviour.

The check sits inside `await`, because loading and the fade-in are asynchronous. Each poll redraws the frame and first requires the page to hold exactly nine children. For each child, it finds `sdv_icon`, takes its window location, and samples the pixel at its centre. That pixel must equal the expected solid colour for that index. Sampling the centre avoids rounded corners or borders, and exact equality only holds once the fade has fully ended. The nine colours have to match what the backend serves for each entrance, so the test server's icon images probably need to become solid-colour pictures in that same order. That part still needs checking and adjusting alongside this test. The layout assertions that follow stay as they are.